On the free-action comments screen, expanding every comment group after an update is unreliable. Once replies are expanded, the screen can try to expand groups that do not exist and misbehave or crash. Every comment should open to show its replies, whatever the number of comments or replies.

After each update, the code loops from 0 up to lvFFACComments.getCount() and calls expandGroup(i). On an ExpandableListView, getCount() counts the visible rows: groups plus the child rows of any expanded group, and probably headers or footers too. It does not count only groups. On the first pass with nothing expanded, the two numbers may match. On later updates the children are already expanded, so the loop runs past the last group and asks to expand positions that have no group. The bound I want is the adapter's getGroupCount().

In onCreate, the adapter is a local FreeActionCommentsAdapter variable, so the update method cannot reach it. I am assigning it to the mFreeActionCommentsAdapter field instead. The field probably already exists but is never set, so I need to check its declaration. I also need to confirm nothing else reads a null field before onCreate runs. A test should load comments with replies, refresh, and check that every group is expanded without any out-of-range expansion.